The steps file that drives the app offers tap, type, touch, link and grant, but it cannot long-press a view or drag a finger across one. Scripted runs therefore cannot reach long-click menus (such as the web page's QR prompt), turn a carousel to its next page, or pull a list to refresh. Steps scripts need both gestures.

Today the Launcher's step loop handles tap, type, touch, link and grant. Each action calls Device, then settle() and show(null). A web-view long press only exists as a private helper in CommonWebviewActivityTest. That helper reaches into the listener info by reflection, because under Robolectric WebView.performLongClick reaches no listener. I'm moving that into Device.hold so both tests and scripts share it. Device.swipe sends a real touch sequence through the root view. That way the carousel's own touch handling sees it, and its pause on finger-down and restart on lift both run.

The Launcher side follows the existing cases. "hold" passes the whole argument as the target. "swipe" splits off the target with the same split("\\s+", 2) that "touch" uses, and defaults the direction to "left" when none is given, since that is the common carousel case. The header comment gets both step forms. A test should run a steps file that holds the web view and checks that a popup appears. It should also swipe a banner left and check that it lands on the next page.